The ad loader classes have been reorganized into different packages, and two of their static fields have new names. The config-fetch task still refers to the old packages and the old field names, so it no longer compiles against the ad classes. It needs to point at the current locations and names, so that each configured interstitial network still gets its ad created and preloaded.

Today ConfigFetchTask imports InterstitialLoader from the interstitial package and StartAppInterstitialLoader from startappads. In its switch over the ad network it stores a new MaxInterstitialAd in InterstitialLoader.applovinInterstitial for "applovin" and a zenvovel InterstitialAd in InterstitialLoader.zenvovelInterstitial for "zenvovel", then calls loadAd on each. Since the move, InterstitialLoader lives in the fullscreen package and its fields are named maxAd and fullscreenAd. StartAppInterstitialLoader now sits in the interstitial package. None of the old references resolve, so the task breaks.

I will only update the two imports and the four field references. The constructor arguments, the loadAd calls and the "startapp" branch's use of startAppAd stay as they are. The comment about the static field outliving the task still holds, so it stays. I could add aliases or keep the old fields in the loader, but that would just leave two names for the same state. A plain rename in the caller is clearer. I still need to search the rest of the project for any code that reads applovinInterstitial or zenvovelInterstitial, such as the code that shows the ad, and for the old import paths. Any test should check that each network case fills the matching renamed static field and starts a load.